If a user opens a match's contest screen and then closes it right after the match details arrive, the app can crash. A delayed step that loads the first tab still runs after the screen is gone. The screen should close cleanly, whenever the user leaves it, and the app should keep running. A regression test should cover this.

In ActivityMatchContestKt, the first time the match info comes back, the code sets up the tabs and view pager. It then posts a delayed call through Handler().postDelayed that calls initFragment(0) 500 ms later. The delay lets the pager attach its first page. Nothing cancels that call when the activity goes away. If the user backs out inside that window, initFragment runs against a destroyed activity, probably touching a pager and fragment manager that are already torn down, and the app crashes. The smallest fix is to check isDestroyed inside the posted runnable and skip the load. A destroyed screen has no page to load anyway. I could keep the Handler and remove its callbacks in onDestroy, but that means holding a field and a token for one call. The guard is local and cannot be missed. I'll update the comment to explain the guard.

For the test, I build the activity with Robolectric for the upcoming match after sign-in. I wait until getMatchInfo() is non-null, so the delayed call is already queued. Then I pause, stop and destroy the activity and idle the main looper for a second so the posted runnable fires. The test passes if nothing throws.